The concept-grouping screen lets the user group by concept, but it has no way into grouping by variable. Its second button is hidden and does nothing. Users who manage concept groupings also need to group variables, and right now they have to leave this screen to do it. The screen should give a second entry point, labelled "Agrupación por Variable", that opens the variable-grouping transaction as a child of this screen in a freshly initialised state.

AgruparPorConceptoTR extends FiltroGeneralTR over AgrupacionConceptoDS. It registers only one child transaction, AgrupacionPorConcepto, which it opens from button 1. Button 1 stays disabled until a row is selected. Buttons 2, 3 and 4 and the PDF button are hidden. The need is to reach the variable-grouping transaction, AgrupacionTR from the agrupavariable package, from this screen.

I plan to follow the existing pattern. I keep a second GenericTransaction field holding an AgrupacionTR, register it with addTransaction in the constructor next to the first child, and then make button 2 visible. It gets the title "Agrupación por Variable" and the same 200 width as button 1. Then I override eventoBoton2 to set the action to ConstanteItem.INICIALIZAR before calling invocarHijo. That way the child starts clean rather than acting on whatever action was left from before. I could have opened it as a separate window or route, but the screen already handles children through addTransaction and invocarHijo, so reusing that keeps navigation and the parent link the same.

Unlike button 1, I leave button 2 enabled whether or not a row is selected. That seems right, because grouping by variable probably does not depend on the selected concept, though AgrupacionTR's actualizarEstadoItem should be checked to confirm it handles INICIALIZAR without a record. Since CompoundEditorTR now tells its parent ACTUALIZAR after a save, this screen may get actualizarEstadoItem calls back from its children. How it reacts still needs a look. A test should confirm that button 2 shows the right title and width, and that clicking it opens AgrupacionTR with the action set to INICIALIZAR.